The layout binding classes, including SmartLinkTimeTimeListLayoutBinding and its siblings such as PresetLayoutBinding and PlayVideoNewLayoutBinding, do not line up with the ViewDataBinding base class from the data binding library the project builds against. Their constructors pass arguments in an order the base class does not accept, and their static inflate and bind helpers call members with unclear short names (k, g). The build should compile, and every binding should inflate and bind its layout as before, so screens using these layouts keep working.

Today the constructor of SmartLinkTimeTimeListLayoutBinding calls super(_root, 4, _bindingComponent), and the static helpers delegate to ViewDataBinding.k for both inflate overloads and ViewDataBinding.g for bind. I expect the library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its public static helpers are probably inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The short names and the reordered constructor do not match that API, so these classes probably fail to compile or resolve to the wrong overloads.

The fix is to keep each call's meaning and only match the real signatures. The constructor becomes super(_bindingComponent, _root, 4). Both inflate overloads go through inflateInternal with the same layout id, root, attachToRoot and component as now. The null/false pair for the two-argument overload stays. bind moves to bind(component, view, R.layout.smart_link_time_time_list_layout), where the component moves to the front. I must not change the field count: 4 still matches the four RecordPlanTime variables, and the subclass numbers them 0..3. Dropping the helpers in favour of DataBindingUtil would also work, but it changes more than needed.

The same mismatch appears in PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and probably further binding classes. Each needs the same rewrite, with its own count (0, 8, 3 and so on) kept unchanged. A test should inflate each layout, with root null and with a real parent, and check that the returned binding has the right type and non-null view fields. It should also check that bind on an inflated view returns the same binding class.